The alarm fields in AppHelper are named First through Fifth. That hides the fact that the first one is the hourly alarm and the next four are the daily reminder slots. The result is off-by-one confusion: in AlarmReceiver, actionFirst uses alarmIntentSecond. The fields should be named after the alarm each one holds, so scheduling and cancelling code is easy to read and check.

At present AppHelper holds ten static fields, alarmManagerFirst/alarmIntentFirst through alarmManagerFifth/alarmIntentFifth. The hourly alarm, which uses request code 111 and the ACTION action, lives in the "First" pair. The daily slots, starting at request code 112 with FIRSTACTION, live in "Second" onward. AlarmReceiver handles actionFirst by passing alarmIntentSecond and alarmManagerSecond to isExpiredAlarm2 and scheduleDailyAlarm. The pairing is correct, but it reads like a bug. I could add comments or pack the fields into an array. Renaming to hourlyAlarmManager/hourlyAlarmIntent and firstDaily… through fourthDaily… is the smallest change that makes each slot name match its action name, and it keeps every call site plainly readable.

This is a pure rename. Behaviour, request codes, actions and flags must stay the same. Every reference has to move with it: the expiry cancel path and re-arm in AlarmReceiver, the scheduling in MainActivity, and the cancel-all block in TimeSettingActivity. MainActivity also has local Intent variables named alarmIntentFirst and alarmIntentsecond. I'll rename those too so they don't look like the static fields. Any other users of these fields probably need checking, and the build will catch any I miss. A test should confirm that each action still maps to the same request code and the same field pair.